The compass screens each talk to the ad layer, the app settings, the tip dialogs and the permission helper through different names. The digital compass uses one banner/interstitial helper, the prayer times screen another, the qibla compass a third, and the settings flag and preference accessors are named differently from place to place. I want every screen to use one shared ad entry point and one consistent set of names for settings, dialog callbacks and permission requests. What the user sees must not change: same banners, same interstitials before map and accuracy, same location behaviour.

Right now DigitalCompassActivity shows its bottom banner with AdHelper.showBannerAd(adHost, binding.adBottomLayout, CompassActions(this, 4)), runs the map and accuracy actions through AdHelper.showInterstitialAd with CompassActions 0 and 1, and frees the banner in onDestroy with AdHelper.adRelease. Other screens do the same jobs through BannerAdHelper.load or AdsUtils.showBanner/showInterstitial. The settings side is just as scattered: this activity reads AppSettings.isLocationEnabled and AppSettings.preferences, the location dialog's hooks are onConfirmClick and onDismiss, and permission requests go through PermissionHelper.requestPermissions.

The problem is not a crash but drift. Three ad helpers with different signatures mean a change to how banners or interstitials are loaded has to be made three times, and nothing keeps them in step. The qibla screen already calls PermissionHelper.request while this one calls requestPermissions, so the same helper is known by two names. I am folding all of this onto one ad manager with three operations, a banner call that takes the screen and a container plus a callback, a "run this action behind an interstitial" call, and a banner release, and onto a single name for each settings and dialog member.

I could leave the old helpers as thin forwarders and move screens one at a time, but that keeps the duplicate names alive and invites new code to pick either. Since every caller is being touched in the same pass, I prefer a clean rename. One wrinkle: the prayer times screen hands the banner call a lifecycle while the compass screens hand it the activity, so the shared banner method probably needs to accept both, by overload or a common owner type; I still need to check what the manager exposes. Passing the activity instead of adHost also means I should look at whether adHost in BaseCompassActivity is still used anywhere or can go.

The behaviour around the location flag has to survive the rename exactly. In onClick, when the location text reads compass_click_get_location and the flag is off, the flag is switched on first and then refreshLocation is called with CompassActions 3; otherwise it is called with CompassActions 2. refreshLocation itself returns early when the flag is off, and onResume hides the location, coordinate and altitude views whenever it is off, regardless of show_latitude_longitude and show_elevation. The renamed isMobileLocationServicesEnabled must be the same stored setting, not a new one, or users who turned location off would find it back on. The same goes for prefs: the keys show_magnetic_field, show_latitude_longitude and show_elevation, and their default of true, stay as they are.

The dialog wiring keeps its callback numbers: CompassCallback 3 on view created, 5 on the action, 4 on dismiss. Only the property names change, to onActionListener and dismissCallback, the same names the qibla screen moves to from onPositiveClick and onDismiss. Permission requests still spread the fine and coarse location array into the vararg so both are asked together, with PermissionRequestCallback 1 on denial. Every other user of the old ad helpers, the old settings names, the dialog hooks and requestPermissions has to move at the same time, including MapActivity's getPreferences calls and screens I have not opened yet.

Tests should pin down that onResume hides and shows the strength, location, latitude, longitude and altitude views from the same preferences as before; that tapping the location text with the flag off leaves the flag on and triggers a refresh; that map and accuracy taps still end in their actions after the ad flow; and that onDestroy releases the banner in adBottomLayout so nothing leaks when the activity is recreated.